Across the codebase, view lookups still carry explicit casts, such as `(TextView)`, `(Button)` and `(ProgressBar)`, on `findViewById` results. These casts are redundant and make lint noisy. The lookups should read cleanly without casts, with no change to behaviour or to which views are bound.

In this update dialog's download setup, `timeText`, `installButton` and `progressBar` are assigned from `dialog.findViewById(...)` with explicit casts. Since `findViewById` returns a generic type inferred from the assignment target, these casts add nothing. Lint probably flags them as redundant. I'm dropping the casts on those three and leaving the rest of the method alone. That includes the `titleText` and `speedText` lookups, which keep their casts here. Because the inferred type is the field's declared type, the runtime check is the same one the cast performed, so a wrong view type still fails the same way.

The same cleanup applies elsewhere: the other update dialog, `TabAdapter`, `PrivacyConfirmDialog`, `MessageManager` and `FunctionRouter`. It only works where the call resolves to the generic signature. The cast to `HtmlSpanView` assigned into a `SpanTextView` stays, because there the cast target differs from the declared type. Nothing behavioural changes, so a compile check is enough.